The web exam screen has several loose ends. If the user denies the permission needed to pick a file, the page's file input hangs and never accepts another selection. The downloader service connection is never released when the screen closes. The study-pass flag stays set after its message is sent. The WebView also allows all mixed content. These should be tidied so that closing and reopening the screen, and denying permissions, behave cleanly.

In the file chooser flow, the permission request's onDenied callback is empty. WebView expects every pending ValueCallback to be answered exactly once. If uploadMessage or uploadMessageAboveL is left unanswered, the page probably won't open the chooser again. So on denial I answer whichever callback is pending with null and clear the reference, which mirrors a cancelled pick. A test should deny the permission and then confirm that tapping the file input a second time works.

The activity binds mServiceConnection through DownloaderHelper but nothing unbinds it. I'm overriding onDestroy to call disConnectDownloaderManger with the application context, and I call it before super.onDestroy(). I still need to check that it tolerates a connection that was never bound. In finish, the "cwidStudyPass" message is sent when isCwidStudyPass is true, but the flag is never reset, so a second finish call would send it again. I clear it right after sending. Finally, I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common media loading working without blanket allowance. Exam pages should be checked to make sure their resources still load.